The detail dialog's binding no longer matches the rest of the module. Its base binding declares the page as the ModeDetailFragment in the lib_battery_optimization1 detail package, but the implementation still accepts and stores the old lib_battery_optimization type. The setPage override therefore does not line up and the module does not build. It also still routes its two clicks through the old click-listener class, which the other bindings have dropped in favour of ActionCallback. The detail binding should compile against its base class and handle clicks the same way the other screens do.

Right now FragmentDetailBindingImpl implements BindingClickListener.ClickListener. It builds mCallback5 and mCallback6 as BindingClickListener instances with source ids 1 and 2, and a comment ties those ids to the cases in _internalCallbackOnClick. Its setVariable, setPage and the page read in the bind pass all name com.welsalia.kjzl.lib_battery_optimization.module.detail.ModeDetailFragment. The abstract FragmentDetailBinding now declares mPage and the abstract setPage with the ModeDetailFragment from com.welsalia.kjzl.lib_battery_optimization1.module.detail. So the override's parameter type differs from the base signature, and assigning to mPage no longer type-checks.

The fix is to use the lib_battery_optimization1 ModeDetailFragment in all three places: the cast in setVariable under variable id 18, the setPage parameter, and the local page copy taken before the null check. I could instead point the base class back at the old type, but the base binding is the declared contract and other code probably builds on it. Following it keeps this change small. The R import stays as com.welsalia.kjzl.lib_battery_optimization.R, because the base binding still inflates R.layout.fragment_detail from that package.

For clicks I switch the implemented interface to ActionCallback.ActionCallbackListener and build both callbacks as ActionCallback with the same ids, 1 and 2. The optimization and battery-state bindings already do this, so every binding goes through one click path. The ids must not change, or the dispatch in _internalCallbackOnClick would run the wrong handler. I assume ActionCallback forwards to the same _internalCallbackOnClick(int, View) method; I still need to check that the interface method name matches. Elsewhere ViewBindingHelper.setOnClick became setClickListener, so this file's executeBindings also needs a look for the old name.

A test should inflate fragment_detail and set a detail-package ModeDetailFragment through setVariable(18, …). It should then check that getPage returns that same instance. It should also click both views and check that ids 1 and 2 each reach their own handler. Binding with a null page should do nothing, which the single null check on the copied page already covers.